The order detail screen no longer matches the shared UI components it calls. InteractiveAreaButton, RmbText and MixedText now use a single set of parameter names across the app, and this screen still passes the old ones, so it fails to build alongside the other screens that have already moved over. Please bring the refund button, the order amount, the info cells and the refund record rows in line, with no change to how they look or behave.

Right now this screen calls the shared components with names they no longer accept. The refund button passes `type` and `enable` to InteractiveAreaButton. The order total and each refund record pass `priceTextStyle` and `emphasis` to RmbText. OrderInfoCell passes `mainTextStyle` and `unitTextStyle` to MixedText. Other screens are moving to `status`, `style` and `priceStyle` (the discount settings and refund product item screens), so this file is one of the holdouts. I rename the arguments at each call site. I don't add compatibility overloads in the components, because that would keep two vocabularies alive. For RmbText, the flag that makes the yuan sign larger on emphasised amounts is now `largeIcon`, so `emphasis = true` becomes `largeIcon = true`. The values stay exactly as they are: the same typography tokens, colours and `Modifier.fillMaxSize()`.

The refund button's enabled state still comes from `enableRefund`, which is true when `orderAmount` differs from the absolute sum of the refund record amounts. That logic stays as it is. Only the argument name changes, so a fully refunded order should still show a disabled button. I still need to check any previews or other callers in this module for the old names. A test, or at least a preview check, should confirm three things: the button is disabled when the refunds cover the whole order, amounts render with the larger currency icon, and the info cells keep their body and price styles.